The two-factor dialog's binding class does not refer to the standard data binding, lifecycle and coroutine APIs by their public names. It uses short, unclear names for the live data type, the value setter, the bindings mapper, the field-change callback, the text adapters and the coroutine launcher. The class is hard to read and hard to check against the library documentation, and it probably does not build against the published androidx and kotlinx artifacts that the sibling binding classes now use. The class should use those public APIs and behave exactly as it does today.

The binding class wires a two-factor form to its view model. On a primary click, it compares the input length with the Integer held in backEnabled. It then sets loadingStatus to true or calls switchScreen. Another branch clears headerTitle and starts a coroutine that runs TwoFactorModeUpdater. A third branch posts a OneShotValue wrapping a ViewIntent to events. executeBindings reads resendStatus, loadingStatus, verifyStatus, messageStatus, backEnabled, headerTitle and errorStatus under the dirty masks, such as 0x181, 0x182 and 0x1b0. The field-change callback maps local field ids 0 to 6 onto dirty bits 0x1 through 0x40. All of this is sound. What I need to fix is the names it goes through. The type a0_2, the setter j, ViewDataBinding.k, the override l, the helpers on Y.b_2 and the call com.bumptech.glide.d_2.G are unclear. Their meaning has to be inferred from how they are used.

The sibling bindings are moving to the same public surface, so I follow their pattern exactly. a0_2 becomes LiveData and j becomes setValue. k becomes mapBindings, which also takes the DataBindingComponent as its first argument. l becomes onFieldChange. The two Y.b_2 helpers become TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. The watcher call passes null for the before, on and after hooks and keeps mTextChangedCallback as the attribute-changed listener. I could wrap the old helpers behind readable local methods. That would keep the unclear calls alive, though, and leave this class out of step with the others.

The coroutine call needs the most care. The old call passes a null context, a zero start and a trailing 3. That 3 is probably a default mask, which would mean both context and start fall back to their defaults. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(dlg), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I believe those are the library defaults, so the behaviour should match. The sibling activation and search bindings make the same substitution.

There are edge cases I must not disturb. The null-length path still treats a null backEnabled as a mismatch and sets loadingStatus. The comment on the 0x1b0 block still describes null header and null backEnabled as 0. The read of backEnabled still uses d(), which is another unclear name. I leave it alone here, but it probably wants the same treatment as getValue and needs a look. onFieldChange has to override the superclass method exactly, or the @Override annotation fails. Nothing in the dirty-bit arithmetic changes.

Some things outside this class need checking. setValue is protected on LiveData. The view model fields written here, loadingStatus, headerTitle and events, must therefore be declared as a mutable live data type. The local variables I retype to LiveData in executeBindings only read values, so they are fine. The new imports for ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext must resolve on the build's classpath. DialogFormBinding must also declare onFieldChange in a form this override matches.

A test should pin down several behaviours. A mismatched code length sets loadingStatus to true. A matching length switches the screen and leaves loadingStatus alone. The header-clearing branch sets headerTitle to an empty string and launches the mode updater in the view model scope. The third branch posts exactly one OneShotValue to events. Changing each observed live data marks the matching dirty bit and triggers a rebind. Text typed into inputField still reaches mTextChangedCallback.